The timer task that runs scheduled actions and drives the SleepMonitor activation countdown is hard to read and maintain. It casts its target to types with unclear names and calls a bare d() on them. It subtracts and compares durations through equally unclear helpers, and it launches coroutines with a call whose null, 0 and 3 arguments say nothing. Rewrite it against the standard Kotlin function, duration and coroutine APIs. Behaviour must stay the same: each tick lowers the delay by one second, saves the report, and stops the countdown at or below zero.

Right now ActionTimerTask switches on type. Type 0 casts target to y5.a_2 and type 1 casts it to i2.h, and both call d(). Any other value treats target as a SleepMonitor. On each tick it subtracts one second from activationDelay with I5.a_2.j and j1_2.X. It then launches a SampleRecorder through J5.B_2.n(scope, null, 0, recorder, 3), and once I5.a_2.c reports the delay is at or below zero it cancels the activation timer. None of those names tell a reader what is happening. The trailing 3 looks like a mask selecting default context and start mode, but that is only readable by guessing.

Both action variants are plain no-argument callbacks, so I am typing them as Function0 and calling invoke(). That lets the y5.a_2 constructor take a Function0. I keep the two separate case labels rather than merging them, so type values and existing constructors keep their meaning, and the class comment needs updating to match. For durations I use DurationKt.toDuration with DurationUnit.SECONDS, plus a small DurationUtils helper for minus and compare. These work on the long-encoded values the field already holds. For the launch I spell out what the null, 0 and 3 arguments probably meant: EmptyCoroutineContext and CoroutineStart.DEFAULT. I go through BuildersKt.launch rather than another wrapper. The per-tick job becomes SoundDurationSaver, which saves the report and is constructed from the monitor alone.

The stop condition keeps its <= comparison, so an overshoot below zero still cancels and clears the timer before MONITORING. No later tick should start another save. I switch to getActivationDelay and setActivationDelay instead of touching the field directly, so SleepMonitor has to expose those accessors. Whatever schedules types 0 and 1 must now pass Function0 instances, and SoundDurationSaver needs a single-argument constructor. All of those still need a look elsewhere. The same replacements are going into InfoView, LoudnessTask and the fragments, so DurationUtils should be shared rather than private here.

A test should run the default branch against a monitor whose delay starts at a few seconds. It should check that the delay drops by exactly one second per run and that one save job launches per tick. It should also check that the timer is cancelled on the tick that reaches zero, and on one that starts below zero. Separately, types 0 and 1 should each invoke their Function0 exactly once.